The binding delegate fields in RelationFriendDetailsFragment and its nested FriendProfileFragment are typed as a generic catch-all holder built with a magic integer. This hides what they are for. Declare them as proper fragment view-binding delegates so the intent is clear and type-checked, matching the other fragments.

Both fragments hold a `bindingDelegate` of type `MultiTypeHolder2`, built with `new MultiTypeHolder2(3)`. The binding is then read through `getValue` against a property reference, as in FriendProfileFragment's `getBinding()` for DialogFragmentFriendProfileBinding. The shared type serves unrelated jobs. Elsewhere it is also used for Lottie JSON key options. The `3` argument is presumably a mode selector, and it is unclear. Nothing in the type says "fragment view binding". A mix-up between modes would only show at runtime.

I am giving the view-binding role its own `FragmentViewBindingDelegate` with a no-arg constructor. The same swap is happening across the other fragments, and the JSON name tables move to `JsonReader.Options`. Keeping the field name `bindingDelegate` means the `getValue(this, property)` call sites should compile unchanged, though I still need to check that the new class exposes a matching signature. A test should confirm that `getBinding()` returns a non-null binding once the view is created in both fragments.